The user manual screen, a swipeable set of pages with an indicator and a skip button, does not fit the standard support-library ViewPager API. It refers to a listener type `bo` and to methods `a`, `o` and `p` whose meaning is unclear. The screen should build against the normal support library and keep working as before: set up the pager, and move the indicator to each newly selected page.

Right now UserManualSettings implements an interface named `bo` from android.support.v4.view and calls `viewPager.a(...)` twice, once with the adapter and once with the activity. It overrides `a(int, float, int)`, `o(int)` and `p(int)`. None of these names belongs to the public ViewPager API, so the class cannot be read or maintained against the real library, and probably does not compile against it. I will implement ViewPager.OnPageChangeListener and use setAdapter and setOnPageChangeListener. I pick setOnPageChangeListener over addOnPageChangeListener because I am not sure the support library version in use has the add variant, so that needs a check. Mapping the callbacks takes care because two of them have the same signature. `a(int, float, int)` can only be onPageScrolled. Of the two single-int methods, the comment "Called with the page that became current" marks `p` as onPageSelected, which leaves `o` as onPageScrollStateChanged. Both scroll callbacks stay empty.

One edge case is that onPageSelected does not fire for the first page. I still need to confirm that the indicator's starting state is set somewhere else. A test should check that swiping to each page calls updateIndicator with that page's position. It should also check that the adapter's pages appear in order and that the skip button still responds.